The ISIS range definitions in the pdmdata isis package (the interval, multiplier, priority, metric, tag and CSNP bounds) are being consolidated into the package's shared ISIS types holder, and the old standalone range class is going away. The ISIS configuration UI, including the hello padding controller, still imports and references the old class, so it will not build once that class is gone. The ISIS pages should take their ranges from the new location and keep exactly the same validation behaviour and error messages, so users see no difference.

HelloPaddingController validates four optional fields: hello interval and hello multiplier, each for level-1 and level-2. For each one, it parses the text only when the matching checkbox is selected. It then checks the value against a named range: IntRange1To65535 for the intervals and IntRange3To1000 for the multipliers. If the checkbox is selected and the value is out of range, it builds a MessageFormat message from the range's MIN and MAX, shows it with InputValidator.showErrorAndFocus on the offending field, and returns false. Every one of these range references currently goes through IsisValueRanges.

The need comes from the data layer. The range definitions now belong in IsisTypes, in the same com.cisco.pdm.pdmdata.isis package, so anything still importing IsisValueRanges stops compiling. This controller is one of several ISIS UI classes with the same dependency. IsisMetricsPage uses LongRange1To16777214, including its KEYWORD_MAXIMUM and NOT_SET values. IsisGeneralPage uses IntRange0To127, LongRange1To4G and LongRange0To65535, and LspSettingsPanel uses LongRange1To4GAlt and IntRange0To65535Default5. All of them have to move together, and there are probably more ISIS pages with the same import that I still need to find.

I'm doing a straight re-point: swap the import and qualify each reference with IsisTypes, keeping the nested range names and their members unchanged. The code does suggest an alternative. The pages call the check method by different names: isValid here, isInRange in IsisGeneralPage, inRange in LspSettingsPanel. Tidying that up, or folding the range checks into InputValidator.validateLongRangeEditor the way IsisMetricsPage already does, would be cleaner. But either option changes the call sites' behaviour surface and mixes refactoring into what should be a mechanical move. So I'm keeping each page's existing method name, and I'll confirm that the ranges under IsisTypes still expose isValid, MIN and MAX with the same meaning.

The main edge case is how the messages read. HelloPaddingController passes MIN and MAX straight into MessageFormat rather than calling getValue() on them, which IsisMetricsPage does. The text users see therefore depends on what those members are and how they format. If IsisTypes keeps the same member types, the messages stay identical, and I need to check that. The ordering of the conditions also stays as it is: isValid is evaluated before the checkbox test, and the parsed value only comes from the field when the box is selected, so the range check still runs against whatever default the local holds when the box is unchecked. I'm leaving that untouched.

Beyond the files already identified, I'll search the whole project for any other import or fully qualified use of IsisValueRanges, including tests and non-UI code, before the old class goes. Any remaining reference will break the build, so that search is the real check that the move is complete.

For tests, I want coverage that the validation outcomes are unchanged. For each of the four fields, a value at the range's MIN and MAX should be accepted, values just outside should be rejected with the same message text naming the bounds, and an unchecked box should skip the check entirely. Similar boundary tests would help on the other moved pages, especially the KEYWORD_MAXIMUM and NOT_SET values in IsisMetricsPage, because a changed constant there would silently alter what gets saved.